Button components are duplicated across several packages, and each copy has its own parameter names (title vs text, enabled vs isEnabled, type vs style). The project header's "View In-Game" button and the other screens should all use the one shared button, so buttons look and behave the same everywhere.

Right now this project header screen imports ActionButton and CornerCut from dev.melbevia.rift.ui. It calls the button with a title parameter, an icon, CornerCut.Both and a fixed 400.dp width. Other screens pull their button from composables, composesingletons or compose, and the argument names differ from one copy to the next. The shared RiftButton in dev.melbevia.rift.compose takes text, icon, style, cornerCut (a ButtonCornerCut with a Both value) and isEnabled. Pointing this file at it takes one argument rename, title to text.

To keep the call site small, I import RiftButton as ActionButton and ButtonCornerCut as CornerCut. That way the body barely changes. Renaming every use would also work, but it makes the change bigger across many screens. The other call sites need the same import swap plus their renames: enabled becomes isEnabled, type becomes style. Once nothing refers to the old ui.ActionButton and ui.CornerCut, they probably can be deleted, but first I need to check that nothing else uses them. A test should confirm that this button still shows "View In-Game" with its icon and both bottom corners cut, and that clicking it still fires its callback.